The file helpers in Utils leak their streams. If reading or writing an app-private file throws partway, the reader or output stream is never closed. These helpers run repeatedly, so both methods should release their stream on every path, success or failure, without changing their return behaviour.

Right now readFromFile opens an InputStreamReader over context.openFileInput(name) and calls reader.close() only after the read loop completes. If read throws an IOException, control jumps to the catch and the reader is never closed. writeToFile has the same shape: out.close() runs only when out.write succeeds. Most failures are IOExceptions and land in the catch blocks, and each of those leaves the stream open.

I'm moving both declarations into try-with-resources rather than adding finally blocks with null checks. The finally style, used elsewhere in the project, needs the variable hoisted out of the try, a null guard, and a nested try around close. Here the resource is opened on the try line, so try-with-resources is shorter and also closes on any exception. It keeps the existing catches: FileNotFoundException still returns "" for a missing file, and an IOException from close is caught like any other, so callers see the same results. A test should make read or write throw partway and check that the stream is closed, and should confirm that a missing file still returns an empty string.